The empty payment history screen has a Reload button, but no test checks that it works. Cover this: after a payment is added to the backend for the student, pressing Reload should fetch again and list that payment in place of the empty message.

Today the test opens the "payment" route, waits for "No payment history", and checks that the screen ends with the heading, the empty message and a "Reload" button. Nothing checks what that button does. If Reload were a no-op, or re-rendered old state without fetching, the suite would still pass. Extending this test is the cheapest fix, because it already puts the screen in the empty state.

After the empty check, I add a record to `backend` under "s-1" in "payments" with amount 4500, currency "PKR" and status "pending". I click "Reload" at index 0 with `AndroidHost.click`, then wait until the output contains "PKR 4500". The test should assert that the screen now ends with the heading followed by "PKR 4500 pending". That proves the empty message and the Reload button are gone and the row is formatted as currency, amount, status. I rename the test so its name says it covers the reload. This is a test-only change, so no production code changes with it.